Binding an NMEA output whose bind options leave the minimum interval unset fails with a null pointer exception instead of subscribing directly. An unset interval should behave like zero: no throttling and no crash, so that configs that omit the option keep working.

In NMEAOutput, the bind logic compares bindopt.min_interval_millis against zero to decide between a direct subscription and an ObservableTimeFilter in between. The field is probably a boxed Long that stays null when the option is missing from the config. The comparison then auto-unboxes and throws before either branch runs. The comment already says zero or less means subscribing directly, so null should fall into that same path.

I read the field once into a local Long, check it for null before the greater-than-zero test, and pass the local to the filter's constructor. That avoids reading the field twice. Putting a default on the options class would also work, but it would spread the fix into another file. A test should bind with the interval null, zero and positive. Null and zero should register this object directly. A positive value should register through a forwarder.